The tab fragments in the main screen have positional or misleading names: getFirstFragment, getSecondFragment returning BookmarksFragment for Word, getFileListFragment for PDF, FileListFragment2 for PPT, getSixthFragment for TXT. This makes rename, insert and remove routing hard to read and easy to get wrong. Each tab's fragment and accessor should be named after the file type it shows.

MainTabsFragment holds six tab fragments under positional names. Their classes are just as unhelpful: BookmarksFragment is really the Word tab, FileListFragment shows pdfFileList, FileListFragment2 shows pptFileList, and StarredFileListFragment sits in the sixth (txt) slot. MainActivity's rename and insert routing matches on file extension, then calls getFourthFragment or getFifthFragment. A reader has to remember the add order in setupViewPager to check that it is right. I rename the classes and the fields and getters to all-files, Word, PDF, Excel, PPT and TXT. I keep the add order exactly as it is, because the comment says selectTab and onClick depend on the page indexes. I keep the current null-check restart in MainActivity and only rename the getter it uses.

Every call site has to move with the names: MainActivity's refresh check, rename, insert and delete paths, refreshAll, and tests such as this one. This test removes a missing "gone.pdf" through the PDF, PPT and TXT fragments. It then asserts that tab 2 still lists only "report.pdf" and tab 5 only "notes.txt". It should keep pinning that behaviour, now through the new accessor names. Other tests and layouts probably reference the old class names too and need a look.